The mix view that draws a background with a clipped image on top misbehaves after repeated redraws and pinch-zoom. Each frame seems to stack the outline onto the previous one, the canvas transform appears to leak past the view's own drawing, and zooming does not pivot around the outline's centre. Redraws should draw the outline fresh, leave the canvas clean, and scale about the outline's middle.

Today onDraw draws the background, calls canvas.save() without keeping the count, concats the matrix, and then builds the outline into the `path` field with moveTo and further points from AutoGraphicPath. The path is never reset, so every invalidate appends another copy of the outline to the same path. Later the method calls canvas.save() again after drawing the bitmap and never restores, so the matrix and any clip stay on the canvas after the method returns. I'll reset the path before rebuilding it, keep the count returned by the first save(), and call restoreToCount(saveCount) at the end. That undoes every save in one call, including the odd second save inside the block, and it is simpler than matching each save with its own restore.

In the scale handler, postScale pivots on strokeRect's centre, but strokeRect is probably never filled with the outline's bounds, so the pivot is off. Before scaling I'll set strokeRect from AutoGraphicPath's getLeft, getTop, getRight and getBottom, and only when AutoGraphicPath is non-null with at least one point. Otherwise I keep the old rect. A test should check that repeated draws give the same path and that the canvas save count after onDraw matches the count before it.